The mobile evaluation tests keep their own helper for pulling a sub-task's written rows out of a page outcome, which probably duplicates the PC online evaluation scenario's helper. Mobile tests should use the one shared helper, so the rule for what counts as a sub-task's write lives in one place.

Today MobileEvalScenario.writes walks the outcome's "writes" array, takes each entry's "row", keeps the rows whose "id" equals the sub-task id, and returns them in order. That is the only reason the class imports fastjson's JSONArray and JSONObject. The helper probably mirrors the writes helper in OnlineEvalScenario under web.evalpreview.online. I still need to check that the two really behave the same, taking the same (outcome, subTaskId) arguments, filtering on the same field and keeping order, and that the online one can be reached from the mobile package.

I plan to drop the mobile copy and the fastjson imports. The two mobile test classes that statically import writes from MobileEvalScenario will switch that one import to OnlineEvalScenario.writes. They keep importing PAGE, group, page and scenario from MobileEvalScenario. The other way round, moving the helper into a common class, would touch the PC side for no gain. No test assertions change, so the existing tests still pin the expected writes for each sub-task, in order.